In TopicScrollListener, the scale animators in the selection animation are named scaleXHide and scaleYHide. The same code also runs when a view is selected and grows to full size, so the names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

The method cancels any pending task on the view with ViewTag.cancelTask. It reads the current scaleX as the start value. The end value is 1.0f when selected and 0.0f otherwise. Two ObjectAnimators then animate "scaleX" and "scaleY" over 350 ms, and an AnimatorSet plays them together. Because the end value depends on selected, these animators both hide and show the view. The names scaleXHide and scaleYHide only fit the deselect case and suggest a one-way hide animation that isn't there.

I'll rename them to scaleXAnimator and scaleYAnimator and update the playTogether call to match. They are local variables, so nothing outside this method needs to change. I'm leaving the start and end values, the durations and the tagging logic exactly as they are. No new test is needed, because behaviour is identical. A compile and the existing checks are enough.